Colour lookups in the app go through a project-local ColorUtils helper. Its package is imported differently from file to file: compat, app.compat, colors and color. We want one standard way to resolve colour resources everywhere. That would end the inconsistent imports and let the custom wrapper eventually be dropped.

In StringUtils, the COVID-confirmation highlight builds a ForegroundColorSpan whose colour comes from ColorUtils.getColor(context, R.color.colorOrangeHold). The import is compat.ColorUtils. Other call sites import ColorUtils from compat, app.compat, colors or color. The dialogs, pickers, view models and base activity use it the same way, for status bar colours, tooltip backgrounds and transparent dialog backgrounds. So there is a helper whose home is unclear, and all it does is resolve a colour resource for a Context. ContextCompat.getColor from androidx.core already does that and handles older API levels. Rather than consolidate the helper into one package, I'll call the framework method directly.

The change is mechanical. I swap the import and the call in StringUtils and in each Java and Kotlin caller, and keep the same context, resource id and span range. One of the activities also needs its snackbar imports changed to the app.ui.snackbar package. Once nothing references the old helper, it can probably be deleted, but that still needs checking. A test should confirm the span in StringUtils still carries the colorOrangeHold colour over the covidConfirmation range.